In MoveTest, the checks that a square shows no dot are written as assertEquals(false, pixel(...) == DOT). When one of them fails, it only reports that true was expected to be false, not the pixel that was actually drawn. I want these checks to read as "this pixel is not DOT" and to print the real colour when they fail.

Today two negative checks in the move test, on e6 after tapping e7 and on e5 after tapping e2, are written as assertEquals(false, pixel(...) == DOT). That compares a boolean with false. It works, but it hides intent, and on failure JUnit reports booleans instead of the colours involved. The positive checks next to them already use assertEquals(DOT, pixel(...)). So the natural fix is assertNotEquals(DOT, pixel(...)), imported statically from org.junit.Assert, which matches the style around it.

The test still checks the same thing. e3 and e4 must be dotted after selecting e2, e5 must not be, and e6 must not be after tapping e7. The change only affects readability and the failure output. Other tests are getting the same cleanup, for example assertEquals(line, true, ...) becoming assertTrue. No new test is needed, but I should run MoveTest to make sure the new import compiles and the assertions still pass.